When the tag editing screen opens while the network returns its own web page, such as a Wi-Fi sign-in portal, instead of the API answer, the recommended tags fail to load. Once the real network is back, opening the screen again should show the recommended tags rather than staying empty.

I want a test that pins this down: log in, open TagsEditActivity behind a portal page, and let the tasks settle. Then stop the portal in a finally block, point the proxy back with server.useAsProxy(), and open the screen again. It should wait until the grid_tags adapter exists and holds the 8 tags the test server provides. The likely cause is that the failed load leaves some state behind, such as a cached empty result or a flag that skips the next fetch. I still need to check the tag loading code to confirm.

Building the portal inline would make a fifth copy of the same HttpServer boilerplate. DiscoverJobsTest, ProfileJobsTest and AccountJobsTest each create a loopback server, answer 200 with a fixed body and set http.proxyPort. So I'm moving that into SquareTestBase as one helper that takes the reply and an optional list for request bodies. areaSaveCarriesTheRenewedSession already uses a CopyOnWriteArrayList, because the handler runs on the server's own thread. The AccountJobsTest portal also set a text/html Content-Type header, which the shared helper won't send. I have to make sure that test still passes without it.